The shop cart has no test for this sequence: tick a shop's only item, which also ticks the shop, then untick the shop right away. Afterwards the item should be unselected, the total should read zero, and checkout should be refused. This path is easy to break without noticing.

The existing cart tests already cover checkout with nothing selected, using helpers such as open(), line(shop, index), shops, Screens.click and Screens.toast. The first shop, 鲜果园, has a single line. Ticking that line's shopcart_commodity_checkbox should tick the shop's shopcart_shop_checkbox on its own. The risky case is unticking the shop immediately afterwards. That has to clear the line again, not leave a stale selection behind the auto-ticked shop state. I'm not asserting that the current code gets this wrong. I want the behaviour pinned so a later change to the shop/line syncing can't break it quietly.

I'll add a test next to the nothing-selected one. It checks two things, because each can go wrong on its own. The bottom cost must read store_all_cost followed by "￥0.00". Pressing shopcart_bottom_pay must show the shopcart_select_pay_exception toast. The total could reset while the selection still quietly holds the line, so the checkout refusal is the stronger check. No production code needs to change for this.